Screens that navigate with arguments build their argument bundles through `com.bumptech.glide.e_2.g`. That is an unclear helper from the image-loading library's package, with no link to navigation. The FAQ detail navigation and the other screens should build their bundles with the standard AndroidX bundle helper, so the intent is readable and less fragile.

In `FaqFragmentConsumer`, kind 0 casts the tapped item to `FaqModel`. It then calls `navigateSafeWithDefaults` with a bundle built by `e_2.g(Pair("faq", model))`. The name gives no hint that it makes a Bundle, and it ties navigation code to a Glide package for no visible reason. The same pattern recurs across screens: the deactivate-reason flow, the subscription list and payment-select handlers, and `QRPaymentFragment`. `androidx.core.os.bundleOf` takes the same vararg pairs and is the obvious replacement. In Java callers it is `BundleKt.bundleOf`.

The plan is to swap each call site one for one and drop the now-unused `e_2` imports. Keys and destination ids stay exactly as they are. Values need care, since `bundleOf` accepts only Bundle-compatible types. `FaqModel` must be Parcelable or Serializable, and nullable values such as `selectedSubId` have to go in as null entries. A test should navigate to FAQ detail and check that the "faq" argument comes back as the same model.